The shipment feature no longer builds against the updated shared modules. Those modules cover the base fragment activity, the toolbar header, the account and settings sources, the support-chat launcher, the progress dialog and the Response/DialogState types. Several of their members changed form: properties became functions or the other way round, parameters were renamed, and nullability changed. The task and task-list screens need to compile against the current APIs again, with no change in behaviour. The screens should still offer the same support-chat text, toolbar buttons, progress handling and dialog flow.

Right now `ShipmentTaskActivity` overrides `contentContainer`, `fullscreenContainer` and `screenDescription` as Kotlin properties. It reads `diApp.getFeatureProvider()`, `account.getName()`, `account.getMobile()` and `toolbarHeader.getToolbarTitle()` through explicit getters. It calls `settingsDataSource.isInAppSupportChatEnabled()` as a function and passes `this` as the first argument to `launchSupportChatActivity`. The same shape of use shows up in the list activity and the view models. The shared pieces these screens rely on have moved. The base activity now exposes the containers and screen description as overridable functions. Account, settings, the toolbar header and the bottom button expose plain properties. The progress dialog's `isShowing` is a function. The support-chat launcher takes only the message and the chat-enabled flag, the same call form the task-list activity already uses.

I am adapting each call site to the current shape, not adding compatibility shims in the shared modules. The shims would keep two spellings of the same API alive. Here the change is mechanical. The overrides become `getContentContainer()`, `getFullscreenContainer()` and `getScreenDescription()`. Getter calls become property reads. `isShowing` becomes `isShowing()`. In `createInfoMsg` and the support-chat message, `screenDescription` becomes `getScreenDescription()`, and the formatted string keeps the same arguments in the same order.

The `when` blocks need care. The one over `DialogState` in the activity has no `else` branch, and neither do the ones over `Response` in the view models and collectors. This is probably because `Response` is no longer sealed, or because the enum has more values than these screens handle. Adding `else -> Unit` keeps those cases as no-ops, which is what falling through did before. In `ShipmentListActivityViewModel` the `is Response.Success<Unit>` check also has to drop its type argument. For the progress guard, `progressDialog?.isShowing() == true` still treats a null dialog as not showing, so `showProgress` returns early only in the same cases as before.

Other files need the same treatment. The task-list activity moves its named arguments from `animationVariant` to `animation`. `ShipmentInfoFragment.create` now takes `taskId`, and its toolbar `setCloseBtn` uses `isVisible`, `closeBtnType` and `clickListener`. `showLoadingFailedFragment` takes a non-null type, and `ProductSearchFragmentContract.onProductFound` takes a non-null product name. The task view model gains an explicit `LiveData<ButtonStateBundle>` type on `buttonState` and a read-through `openedProductId`. Implementers of the contract elsewhere in the project still need checking for the nullability change.

A test should check that the support-chat message is still built with the account name and mobile, the shift address and warehouse id (empty when null), the screen description and the error info. The info message should still have an empty trailing field. Other things to pin down are that unhandled `DialogState` and `Response` variants cause no side effects, that the close button's visibility follows `infoButtonIsVisible`, and that `showProgress` returns early while the bottom button's `progress` is set or a dialog is already showing.